The child list adapter writes to UserInfoBinding fields under names the binding class probably no longer declares (mItem, mListener, mDirtyFlags), so it likely does not compile against it. It needs to use the binding's real field names so child rows still show profiles and respond to clicks.

Today the adapter sets fields on UserInfoBinding directly instead of calling setters. On bind it stores the StudentProfile in mItem, sets dirty bit 2 under the binding's lock, notifies property 85 and rebinds with l(). At row creation it stores the LoginActivityHolder in mListener, sets dirty bit 1, notifies 47 and rebinds. The binding's fields now probably go by studentProfile, holder and dirtyFlags, so these writes no longer match. Other adapters and activities are being moved to their own bindings' field names too, and the naming is not uniform: some bindings use dirtyFlags and others keep mDirtyFlags. I therefore need to check each binding class rather than apply one blanket rule.

The fix is a plain rename on the three fields. The dirty bits (2 for the item, 1 for the listener), the property ids 85 and 47, the synchronized block and the l() rebind all stay as they are. I won't add setters, because the surrounding code writes fields inline throughout. A test should bind a row and check that studentProfile holds the item and that bit 2 is set. It should also create a row and check that holder is assigned with bit 1 set.